DataBoardActivity no longer builds against the updated base-activity and page APIs. The override on getViewPager no longer matches anything, and the state-view helpers it calls for empty, error and content states have been renamed. The screen should compile again and keep showing the same empty, error and loaded states.

DataBoardActivity extends BaseActivity and implements PageView. It marks getViewPager as an override. When the tab list is empty, it hides the tab layout and pager and calls showEmptyView. On data it calls hideStateView and shows both. On error it hides them and calls showErrorView with the load_failed string, retryable, and a retry lambda that runs viewModel.refresh(). The shared library has been reworked. The other activities now use getView(), results, dataProvider.cardFactory and ReportManager.trackEvent. The state helpers here now go by showEmpty, showContent and showError. getViewPager apparently is no longer a member of the supertypes, so keeping `override` would fail to compile. It still needs a look whether anything calls it through the interface.

I rename the calls and leave their arguments and lambdas as they are. I drop `override` but keep getViewPager as a plain public function rather than deleting it, because callers may still use it. Behaviour should not change. A check should confirm that an empty list hides the tabs and shows the empty state, and that an error hides them and retry refreshes.